The splash ad test screen names its loading routine `loadSplashAd2`, and that trailing "2" suggests a second or alternate path that isn't there. Please give it a plain, clear name so the code reads honestly and isn't confusing to maintain.

In SplashAdTestActivity, the success callback of AdManager2.initSdk switches to the UI thread and calls the private method loadSplashAd2. That method finishes the screen when configuration is required but missing, or when AdConfig.splashCodeId() is empty. As far as I know there is no other splash loader in this class that the "2" sets it apart from, so the suffix only misleads. I'll rename it to loadSplashAd and update its one caller inside runOnUiThread. Behaviour stays exactly the same.

I'm keeping the change this small on purpose. The suffix on AdManager2 may be meaningful elsewhere in the project, so I'm not touching it. The method is private, so nothing outside this class can call it. I'll still grep the project to confirm there are no leftover references. No new test is needed beyond the class compiling and the splash flow still loading after init succeeds.